Role search builds its SQL text straight from the request's filter and sort fields. Today an operator, logical operator, column name or sort order in an unexpected form goes into the query unchanged. Filters spread across several groups lose the joining AND/OR between them, so the WHERE clause can come out malformed. The total count also ignores the filters and reports every role. I want unexpected tokens rejected with a clear error, every filter condition joined correctly, the filter group kept as one unit, and a count that matches the filtered search.

The filter section of the search flow walks four nested sections (indices i, j, k and l over temp_section_000 to temp_section_003). For each leaf element it appends text like "UPPER(ud.column) operator 'VALUE'" or a LOWER(...) LIKE '%...%' form to the params variable, which starts as " WHERE ". The value is already quoted through escapeLiteral. The operator, the column name in the non-mapped branch, the group's logicalOperator, and, in the ORDER BY builder, the unmapped column name and sort order are all concatenated exactly as the request supplies them.

The joining logic is the clearest fault. After each leaf the code adds " logicalOperator " only when k is not the last index of temp_section_002. Inside the final k group, every leaf after the first follows the one before it with no conjunction. When a k group closes and the next j or i group starts, the two conditions also run together. I want the conjunction after every leaf except the very last overall. That means adding it whenever any of l, k, j or i is not at its section's final index. It still uses temp_element_002's logical operator, as it does now.

For the free-text tokens I prefer a small whitelist check over trying to clean them. Cleaning a column name or operator has no sensible meaning: it either matches a form the query can use or the request is wrong. I'll add one helper, checkSqlToken, that trims the value, matches it against a pattern and throws IllegalArgumentException with the offending text, so the caller sees why the request failed. The patterns are: an identifier for columns (a letter or underscore first, then letters, digits, _, $ or #); for operators =, <>, !=, <, <=, >, >=, LIKE and NOT LIKE; AND or OR for conjunctions; and ASC, DESC or nothing for sort order. All except the column pattern are case-insensitive. Null passes through untouched, so absent optional fields behave as before. Mapped column names come from the flow's own map and stay as they are.

Next, the parenthesis. Params is used as a fragment after a base query, and I'm about to append it to the count query too. If the user's filters include OR, any condition that precedes or follows it could bind the wrong way. So the WHERE opens with " WHERE (" and a closing ")" is added once the loops finish, inside the same filters branch so that an empty filter adds neither. The fetch query built from params should probably be checked to confirm nothing else relies on the old " WHERE " prefix.

The count is currently taken through dbCountSQLQueryMessage with fetchqry alone, so the total ignores the filters. I'll pass fetchqry concatenated with params, keeping the same null checks for each field. That needs a look at how TextFunctions.concat handles a null side, since params is unset when no filters are sent.

Tests should cover: a single group with three leaves yields "(a) AND (b) AND (c)" with no trailing conjunction; several groups at the j and i levels are joined and the clause is wrapped in parentheses; an operator such as "NOT LIKE" in lower case is accepted; a column name with spaces or punctuation, an operator outside the list, a conjunction other than AND/OR, and a sort order other than ASC/DESC each raise IllegalArgumentException; a blank sort order is still accepted; and the count reflects the filtered rows.